The star burst animation in CustomAnimations hard-codes its frame count as 30. The same count is needed elsewhere in the theme code, and copies can drift apart when the star burst sprite sheet changes. The star burst frame count should come from one shared definition, so updating the sprite sheet means changing a single value.

Right now initialiseAnimations slices gamePlayScreen.starBurstTexture with getRegionsFromTextureRowWise using a literal 30 for the frame count, plus 10 and 3 for the layout and 0, 0 for offsets. The comment says each frame lasts 0.1 s, so the animation length follows from that count. Callers play it once and stop on isAnimationFinished. Code elsewhere that needs to know how long the burst runs would have to repeat the 30, and a mismatch would cut the effect short or let it run past its last frame. I'll use the shared key StaticObjectKeys.STAR_BUSRTING_FRAME_COUNT from the super_theme constants package and import it. I have to confirm it exists there and equals 30. The misspelling in its name is odd, but I'll reference it as defined rather than rename it here.

I'm leaving the other literals, including the ice burst's 15, 5, 3, unchanged, since only the star burst count needs sharing for now. A check should confirm starBurstRegion still has the same number of regions and that the animation ends at the same time as before.